Java serialization of the SPHINCS public key loses its contents. Its parameters and algorithm identifier are transient, so after reading a stored key back they are null, and calls like equals, hashCode or getEncoded fail. A stored key must come back equal to the original, with the same hash and the same encoding.

Right now SphincsPublicKey keeps keyParams and keyData as transient fields, and only parseKeyInfo fills them. Default serialization writes neither, so a deserialized instance has both null. hashCode dereferences keyParams and keyData directly, so it probably throws on a restored key. I don't want to make the fields non-transient: the BouncyCastle parameter objects probably aren't serializable, and tying the stream format to their internals is fragile. The key already has a stable form in getEncoded, a SubjectPublicKeyInfo.

So I'll add a private writeObject that calls defaultWriteObject and then writes the encoded bytes. The matching readObject reads those bytes, wraps them with SubjectPublicKeyInfo.getInstance, and passes them to parseKeyInfo, which sets both fields in the usual way. The same gap exists in the SPHINCS private key and the NewHope encoded public and private keys, so they get the same pair of methods, using PrivateKeyInfo for the private ones. The field comment should describe the new behaviour. The key test should round-trip each key through ObjectOutputStream and ObjectInputStream. It should then check that equals, hashCode and getEncoded match the original.